When the server call behind the fiscal-year invoiced chart fails, the chart is handed null and throws instead of showing nothing. It should behave like the other charts do: clear itself and show an empty chart. A regression test should pin this down.

Today FiscalYearInvoicedChart.setVO casts vo to Object[] right away. It then reads data[0] as the invoiced map and data[1] as the margin map. The existing comment says there is no null guard, unlike the other charts. So when ChartPane passes null after a failed server call, the cast succeeds, but indexing the null array fails. The fix I want is to treat null as two empty maps. The rest of setVO then runs unchanged and rebuilds the chart with no entries. That clears what an earlier successful call left behind, without a separate early-return path that might forget to reset state. Collections.EMPTY_MAP fits, since the method already uses raw Map casts.

The test should first load real data, using one month keyed by YearMonthManager.getYearMonth for both maps. It then passes null and asserts that getXScaleTextList is empty. This proves stale labels are cleared, not just that no exception is thrown. I should check that the x-scale list is rebuilt from the maps rather than appended to.